The problem-item tests leave two user-visible behaviours unchecked. First, the "问题件管理" tile on the service home screen opens a page whose address carries the signed-in user's password. A password containing characters such as "&" or "+" must reach the page unchanged, or the page login breaks. Second, on the problem management form, a date pick refused for breaking the start/end order must leave the previous date in place. Later range checks must then compare against the dates actually shown. I want regression tests that pin both behaviours so they cannot quietly break.

The existing test class already has helpers for signing in, starting activities, tapping views, opening a home tile, choosing a date in the picker and reading the last toast. It has no case for special characters in the stored password and none for a sequence of rejected date picks. I only need new test methods plus the imports for TextView and AndroidUtils.

For the password, I sign in first with login(). Then I overwrite the stored value through AndroidUtils.saveStringByKey under the "USER_PWD" key with "pa&12+34". Next I open the "问题件管理" tile from ServicHomeActivity and read the "url" extra of the started page. Comparing raw strings would tie the test to one encoding style, so I parse the address with Uri.parse and read the "password" query parameter back. The test passes only if the value survives intact. A bare "&" would split the parameter, and "+" is the other character likely to be mangled, so the test password contains both.

For the dates, the ordering of picks matters more than any single pick. On the contract pair I pick start 10 and end 20. Then end 5 should be refused, being before start 10. Then start 25 should also be refused, because it is after the shown end 20. If the refused end had been cleared rather than kept, start 25 would probably get through, so tv_pro_qy_start must still read 2024-05-10. On the 保全 pair I pick start 10, end 20 and start 25, which should be refused. Then I pick end 22. If the refused 25 had been stored internally, 22 would wrongly be rejected. Since the shown start is 10, tv_pro_bq_end must read 2024-05-22.

I drive all eight picks from one table through tap() and date() so the sequence is easy to read. I assert only the two end states that reveal stale internal state, with a short comment on each explaining why. Whether ProblemManageActivity already behaves this way still needs a check when the tests run.